The app no longer compiles against the updated UrlImageViewHelper library, whose UrlImageViewCallback now passes the loaded image as a Bitmap instead of a Drawable. Every screen that loads product or showcase images from a URL has to build against the new callback so images and their spinners keep working.

In GenericoActivity, the product list adapter calls UrlImageViewHelper.setUrlDrawable with an anonymous UrlImageViewCallback. Its onLoaded override takes a Drawable as the second parameter and only hides holder.progressBarImg. Under the updated library that signature no longer matches the interface, so the override fails to compile. The body never touches the image argument, so the fix is just to change the parameter to Bitmap, naming it loadedBitmap. The Drawable import then becomes unused and gets swapped for android.graphics.Bitmap. Wrapping the Bitmap back into a Drawable would be pointless, since nothing reads it.

The same change has to go through every callback in the project. That means HomeActivity, CompraCasadaActivity, ProductDetailActivity and ProductDetailImageActivity. ProductDetailImageActivity already imports Bitmap, so it only drops its Drawable import. New code such as CartActivity should use the Bitmap form from the start. A quick check that the spinner still hides after an image loads, from cache or from the network, covers the behaviour.